In the add-text and reset-sticker listeners, the comments say "Bold" is the default selected text option. The code actually highlights the Edit tab (editCard/editLabel) and dims the other tabs. The comments should name Edit as the selected tab so readers aren't misled about the text panel's default state.

In AddTopTextClickListener, opening text editing shows TextEditPanel.textEditLayout and hides Template_Main.bottomLayout. It then paints TextEditPanel.editCard purple with a white editLabel, and colorCard litewhite. The comment above this still says Bold is selected and the other "options" are dimmed. That is wrong: the card being highlighted is the edit tab, not a bold toggle. These are tabs, so "tabs" is the better word. ResetStickerClickListener and ResetStickerAltClickListener have the same stale wording and apply the same default, so I'm updating all three comments together to keep their cross-references ("as in the reset listeners", "the same default the add-text listeners apply") true.

This is a comment-only change. I'm not touching any color or visibility calls, so behavior stays identical and no test is needed. There are probably other add-text listeners with the same wording. They still need a look so the terminology ends up consistent everywhere.